Component classes declared with raw types, such as a page that extends the wrapper without type arguments, cannot use manage() the way typed code does. The call erases to return a plain Destroyable, so callers need casts to keep the item's real type. The same disposal bookkeeping is also copied into both the viewport wrapper and the view component base. Managed items should keep their type however the class is declared, and should still be released when the component is destroyed.

Today ComponentBase and ComponentWrapper each hold their own ComponentDisposables and their own copy of manage(). Both classes have five type parameters. When a subclass such as ToolsPage extends ComponentWrapper raw, Java erases every member inherited from that generic class, and that includes the generic method manage(). It then returns Destroyable, not T. If I want the signature to survive, manage() has to live in a non-generic supertype. So I am moving the field, manage(), and a destroy() that empties the disposables into a new abstract ComponentPart that implements Destroyable. Both classes will extend it. Adding a non-generic shared helper object or interface default would also help, because the method would not be reached through the raw generic class.

ComponentWrapper can drop its own destroy() and inherit the one from ComponentPart. ComponentBase still has to remove its media and slide observers and call onUnload() before the managed items are released, so it ends with super.destroy(). That keeps the order it has now. Both classes no longer need the ComponentDisposables and Destroyable imports. Callers in other components, like the tools and export views, probably need a look so their register or cast calls can become plain manage() calls. A test should check three things: a raw subclass can assign manage(x) to x's own type, destroy() releases every managed item, and in ComponentBase onUnload() still runs before the disposables are destroyed.